The "+Nd" label for flights that arrive on a later day is sometimes missing or off by one. This happens when a daylight-saving change falls between the departure and arrival dates. The label should show the true number of calendar days between the two dates, whatever the clock change.

The function parses both date strings with DateUtils.getLongFromString using "dd/MM/yy", so each one becomes midnight of that day. It then divides the difference by a day's worth of milliseconds using integer division, which truncates. If a daylight-saving shift lies between the dates, the gap is one hour short or one hour long. A 23-hour span from 01 to 02 then truncates to 0, the diffInDays > 0 check fails, and the label goes empty. Spans of several days can come out one day short in the same way.

Switching the timezone to UTC in the parsing would also fix it, but the parsing is inside DateUtils and probably has other callers. Rounding the quotient computed as a double is local and enough, because the error is never more than an hour. Same-day and negative results still give an empty label. Tests should cover a 23-hour and a 25-hour span, each expecting "+1d", plus the normal case.